The response-field declarations in OfferMoreInfoDetails and the other fragment model classes use the old, inconsistent argument orders for the custom-type and fragment factories on ResponseField. Every declaration should follow one argument layout so the models build and read responses correctly.

OfferMoreInfoDetails declares its html field with the old forCustomType order: CustomType first, then response name, field name, conditions and the optional flag last. Its Fragments mapper calls forFragment with only a condition list. The forString and forObject entries already use response name, field name, arguments, optional flag and conditions. The ResponseField factories are probably being brought into that same layout, so these call sites have to follow.

I rewrite html as forCustomType("html", "html", null, false, CustomType.HTMLRICHTEXT, …). The null arguments and the false flag keep it non-optional, as it was. The fragment entry takes "__typename" for both names, which fits that it dispatches on the type name. The sibling models need the same edits, including forList's extra arguments slot, and any other callers still need a look. A test should check that each field keeps its name, optional flag and custom type, and that readFragment still resolves analytic events.